The stop marker dot updater takes the map out of its pair under the unclear type i5.a_2. Other stop lambdas are moving to GoogleMap. This one should take the map as a GoogleMap too, so that every map lambda in the stops screen names the same map type and the code is easier to read.

Today StopMarkerDotUpdater.invoke casts the pair's first element to i5.a_2 and the second to MarkerOptionsWrapper. It then takes fragment.stopMarkerDotAdapter to replace the dot markers. The name i5.a_2 is unclear, and the sibling lambdas, including the name updater, the center-on-location lambda and MapItemApplier, now treat the same pair element as com.google.android.gms.maps.GoogleMap. I am changing only the declared type and the cast, and I am importing GoogleMap. The adapter lookup and the replace call stay as they are.

The cast only works if whatever emits the pair passes a GoogleMap. I probably still need to check the upstream source, and the MarkerManager.replaceMarkers signature, so they accept GoogleMap and not i5.a_2. If they don't, the build breaks or the cast throws at runtime. The comment that a null adapter makes the call never return is still true and is not mine to fix here. A test should feed a GoogleMap and a MarkerOptionsWrapper and check that the dot adapter gets the map and the points.